The touch handler in TelecontrolPPTActivity, which drives the remote pointer for PPT control, casts the result of `clone()` on a fresh `float[]` back to `float[]` wherever it stores a touch point. Since Java 5, `clone()` on an array already returns the array's own type, so the cast is redundant. It adds noise and raises "redundant cast" warnings. The cast should be dropped everywhere it appears in this handler, with no change to how touch points are recorded or sent.

In the touch handler, ACTION_DOWN stores the starting position in `mStartPt`. In the move branches, `mRealtimePt` is updated after each `FtpClient.sendSITEDC07` call: once on the first-point path and once each in the X-threshold and Y-threshold branches that compare against `MOVE_THRESHOLD`. Every one of these builds a new two-element array of `motionEvent.getX()` and `motionEvent.getY()`, calls `clone()` on it, and casts the result to `(float[])`. For arrays, `clone()` has a covariant return type matching the array type, so the cast does nothing at compile time or at runtime. The IDE and linters flag it, and that is the only reason to touch this code.

I could go further and drop the `clone()` too, since the array is brand new and not shared, so copying it serves no purpose. I'm keeping this change to just the cast. Removing the casts can't affect behaviour, while removing `clone()` is a separate cleanup that deserves its own look. Both `mStartPt` and `mRealtimePt` are probably declared as `float[]`, which is what lets the uncast expression assign cleanly. The compiler will confirm that either way.

Nothing else in the file depends on the cast, so this is all that needs to change. There are no edge cases, because the values, the array length and the assignment targets all stay the same. A test only needs to show that a down-then-move sequence still records the same start and realtime coordinates and still sends the same MouseMove pointers. In practice, a clean compile with the warning gone is the real check.